The native and banner ad listener classes in com.google.sdk_bmik import classes from their own package under alias names: TrackingEventLogger as TrackingSender, AdsListener as AdClickListener, and similar. Some files alias the same class twice under different names. This makes the code harder to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

In NativeGamAdListener2 the `callback` constructor parameter is typed as AdClickListener, which is only an alias for AdsListener. The onAdFailedToLoad and onAdLoaded handlers call TrackingSender.trackCustomEvent, which is really TrackingEventLogger. Both aliases point at classes in the same package, com.google.sdk_bmik, so the imports do nothing except rename things. Someone grepping for TrackingEventLogger or AdsListener misses these call sites. NativeMaxAdListener is worse: it has two aliases for TrackingEventLogger (AdsTracker and TrackingSender), plus AdsLoadListener for AdsListener and AdsLogger for DebugLog. I'm dropping the self-package alias imports and writing the real names, since same-package classes need no import at all. I'm not keeping the aliases and making them consistent, because any alias still hides the real type.

The same cleanup applies to NativeAdListener, NativeAdmobListener2, NativeMaxAdListener, AdMobNativeListener, BannerAdLoadedAction (BannerAdMobAds becomes AdmobBannerAds) and BannerLoadedTracker2 (AdsKeyUtils becomes AdUnitIdResolver). Other files probably carry the same pattern and need a look too. The one risk is that some alias name collides with a real class elsewhere. That is worth a check, but if the module compiles it is ruled out. There is no runtime change, so a successful build is the main test. Existing tests that check the AD_LOG_TRACK events with their "time" pairs should still pass unchanged.